The login-and-open-playlist setup for Anna's test account is written out once in the playlist tests and repeated inline in the player and speedtest tests. It should be one shared step every test can reuse, so the setup stays consistent and is maintained in one place.

Today PlaylistTest has a private annasGrid that starts MainActivityKT with the "key-anna" token. It waits for Anna's playlist to hold 2 entries and for the login-valid snackbar, then navigates to the playlist and waits for 2 grid children. PlayerTest and SpeedtestTest copy most of that by hand but skip the wait on the stored playlist size. So the three tests reach the grid by slightly different paths.

I'll move annasGrid into the AppTest base class as a public helper, since every test already extends AppTest and it holds start, waitFor and snackbarText. The base class has no items helper, so its grid check reads the RecyclerView childCount directly, with 0 as the default when the view is missing. That means AppTest needs the RecyclerView import. The private copy in PlaylistTest goes away, and so does its Intent import. PlaylistTest keeps its own items helper for its other checks. The player and speedtest tests call annasGrid, which adds the playlist-size wait they lacked, and their imports need trimming. Their assertions stay as they are; the only thing to confirm is that each still reaches the grid with two items.